In the cart screen, every flag-0 message event appends the current cart items to the order list and never removes the ones already there. If the event fires more than once, the order carries duplicate or stale items. The order list should hold only the items of the most recent event.

Right now addOrderList is created once in setUpFragment, and onMessageEvent only ever appends to it. On a flag-0 event it loops over cartArrayList and adds a new AddOrder for each entry. A second flag-0 event then stacks a fresh copy of the cart on top of the first, so the list keeps growing and whatever is built from it (probably serialized with the Gson instance) carries repeated lines. The fix is to empty addOrderList at the start of the flag-0 branch, before the loop refills it.

I could allocate a new list inside the handler instead, but other code in the fragment may hold a reference to the field. Clearing it in place keeps that reference valid and keeps setUpFragment as the one place that creates it. The doc comment on the handler currently describes the append behavior, so I'll update it to say the list holds only the latest event's items. Events with other flags don't touch the list. A test should fire two flag-0 events in a row and check that addOrderList ends up the same size as cartArrayList, with no duplicates.